The order detail screen draws its map through classes and methods whose meaning is unclear: calls like `map.a(false)`, `map.b().b(true)`, `s.a(...)` and fields like `markerFrom.d`, on types under `c.c.a.a.h`. `SupportMapFragment` and `LatLng` in the same file already come from the regular Google Maps SDK, so map code uses two type families at once. Nobody can tell what each call does without guessing. The screen should use the standard Google Maps types and calls, as the other map screens do, and keep exactly the same visible behaviour.

Today `onMapReady` stores the map, sets the normal map type, and then calls three opaque setters: `map.a(false)`, `map.b().b(true)` and `map.b().a(false)`. Then it calls `drawRoute()` so that an order loaded before the map was ready still gets drawn. `drawRoute` only runs when `map` is non-null and all four coordinate strings are non-empty. It clears the map with `map.a()` and divides the micro-degree strings by 1E6. It builds two markers and gives them icons from `s.a(R.mipmap.marker_from)` and `s.a(R.mipmap.marker_to)` through a field called `d`. Last, it sets the camera on the destination at zoom 15 and animates to zoom 10 over 2000 ms.

The problem is readability and consistency, not a visible bug. The map types come from a package whose names say nothing, while the fragment and `LatLng` come from `com.google.android.gms.maps`. Home, OrderOnProcess and HeatMapOrder are being moved to the public `GoogleMap`, `OnMapReadyCallback`, `BitmapDescriptorFactory`, `MarkerOptions` and `CameraUpdateFactory`. Home even needs a cast like `(c.c.a.a.h.OnMapReadyCallback) this` to pass itself to `getMapAsync`. If this screen is left on the old types, it becomes the odd one out.

I could wrap the opaque calls in small named helpers. That would still leave the code depending on the unclear types. Using the public API directly is cleaner, and it matches what the sibling screens now do. Here is how I map each call. `map.a(false)` becomes `setMyLocationEnabled(false)`. The two `b()` calls become `getUiSettings()` with zoom controls turned on and the my-location button turned off. `map.a()` becomes `clear()`. The icon helper becomes `BitmapDescriptorFactory.fromResource`. The camera pair becomes `moveCamera(newLatLngZoom(latlngTo, 15))` followed by `animateCamera(zoomTo(10.0F), 2000, null)`. I keep assigning each icon onto its `MarkerOptions` through a member, now named `icon`. The build still has to confirm that this member can be reached, or else I need to use the builder form instead.

Some edge cases stay as they are. `setMyLocationEnabled` still sits inside the `SecurityException` catch. `drawRoute` still swallows every exception. The empty-string guard still stops a partial order from drawing. The 1E6 scaling is unchanged, so an input like "-8650000" still gives -8.65 degrees. Calling `drawRoute` again still clears the old markers first, because `clear()` runs before the markers are added.

Beyond this file, the other map screens are being moved the same way. I should still check whether any remaining file imports `c.c.a.a.h` or `c.c.a.a.c.b.s`, so the old types can be dropped completely. A test should check four things. First, that `onMapReady` leaves my-location off, zoom controls on and the my-location button off. Second, that `drawRoute` with valid micro-degree strings adds exactly two markers at the scaled positions with the from/to icons. Third, that the camera ends up targeting the destination. Fourth, that nothing is drawn when any coordinate is empty or the map is null.